The main navigation graph no longer builds against the current design-system API. The spacing tokens it uses (sm, md, lg, xxl) and the named argument it passes when building the run summary from `summary.completedRemotely` do not match what the theme and summary code expose now. The same mismatches break other screens, including the auth layout, status badges and the run exceptions list. I want every call site to use the current names so the app compiles again. The offline banner, notifications and settings screens must look exactly as before.

The navigation file spaces its UI with theme tokens. The offline banner pads with `AppSpacing.lg` and `AppSpacing.sm` and spaces its row with `sm`. The notifications screen uses `md` between items and `xxl` for horizontal text padding. `SettingsRoot` and `SettingsSectionCard` use `lg` for card padding and `md` and `sm` for arrangements, plus a small spacer sized with `md`. When the run finishes, the graph builds a summary from `summary.onBoardCount`, `droppedOffCount`, `exceptionCount` and `completedRemotely`. It passes that last value under the argument name `completedRemotely`.

These call sites fail because they use names that no longer match their targets. The surrounding work points to capitalized spacing and radius tokens (`Sm`, `Md`, `Lg`, `Xxl`, `Xs`, `Xxxl`, `AppRadius.Sm`, `AppRadius.Full`). It also points to renamed composable parameters: `text` instead of `label` on `AppStatusBadge`, `tint` instead of `background` on `AppLogoMark`, and `textAlign` instead of `align` on `AmanakWordmark`. The summary argument probably follows the same pattern and is now called `remote`. I still need to open that summary type and confirm the parameter name before relying on it. If I guess wrong, the call fails to compile or, worse, lands on a different parameter of the same type.

I could add lowercase aliases next to the new tokens so old call sites keep compiling. I don't want that. Two names for one value means new code picks either one at random, and the inconsistency comes straight back. I'd rather update every call site to a single naming convention. This is a mechanical rename with no change in values. The banner still pads horizontally and vertically with the same two tokens, and settings cards keep their inner padding and gaps.

The only edge case is whether each new token really holds the same dp as the old one. Checking that in the theme file is quick and worth doing, since a silently changed value would shift layouts everywhere. The summary value is an Int count passed straight through, so nothing is transformed. I only need to keep it on the right field and not swap it with `dropped` or `exceptions`. The Back behaviour after the summary, which drops the finished ActiveRun entry, is untouched.

This rename reaches beyond this file. The status badge, the brand header, the auth layout, the planned-routes placeholder lambdas and the run exceptions list all need the same token renames and their parameter renames. The exceptions item content also has to become `internal` if it is referenced from outside its file. The button file gains `AppButtonVariant`, `AppButtonSize` and the primary and secondary wrappers, which call sites may already expect. I'll search the whole project for lowercase `AppSpacing.` and `AppRadius.` uses so none remain, including any inside comments that name the tokens.

Compiling is the main check. Beyond that, screenshot or layout tests of the offline banner, notifications and settings screens should show identical padding before and after the rename. A test on the run-finished path should confirm that the remote-completion count from the summary appears in the remote field of the summary screen, separate from the on-board, dropped and exception counts.